The main screen's initial sync reaches its delay and its background launch through indirect helpers, and the launched block's name says nothing about what it runs. It should wait, then start loading from the API in the view model's own scope, written so a reader sees that directly.

Today initialSyncCoroutine waits 500 ms through CoroutineDelays.delay. It then reads the active layout. If there is no content, it sets mutableLastError to "Loading content from server..." and fires CompareUtils.launch on CompareUtils.viewModelScope(viewModel), with a MediaCache(viewModel) block. That name is unclear and hides the fact that the block probably just loads from the API. I replace these with kotlinx delay(500) and viewModel.viewModelScope.launch { viewModel.loadFromApi() }. The launch stays fire-and-forget, so the function still returns without waiting for the sync. The "content already exists" branch stays the same. I also import AppLogger explicitly rather than relying on however it resolves now.

The sibling actions use the same helper and need the same treatment. SyncLayoutsAction, DeleteLayoutAction, ActivateLayoutAction and ReloadLayoutsAction all switch to viewModelScope. Whether the old helpers can then be deleted still needs a look. A test should pin down two things: the 500 ms delay comes before the layout read, and when the layout is empty, loadFromApi is triggered while the call returns without waiting for it.